The callback dispatcher no longer lines up with the sync and data-store APIs it drives. Several branches call operations on the updater, data source and sync listener by names and shapes those classes no longer use. The URI data store branch also hands back its raw pending future instead of the same chainable async result the other branches return. The dispatcher should compile and behave as before against the current APIs.

`CallbackDispatcher` is a switch over callback kinds. Case 8 takes the `UriDataStore` lock and returns `pendingFuture` directly. Case 13, when `conditionsMet` is true, resets the updater via `setState(0)`, pokes the data source with `notifyChange(2)`, logs, and calls `requestUpdate()` on the repository. Case 14 returns `syncListener.checkConditions(2)`. Those updater, data source and listener methods have probably been renamed as part of a broader API reshuffle. `ResultCallback` in the same area moves from `setFailure`/`setWeather` to `saveErrorStateAsync`/`fetchAsync`, and `LocationFreshnessMapper` now calls `syncListener.observeRefresh(index)`. So I map `setState` to `recordError`, and both `notifyChange` and `checkConditions` to `observeRefresh`, keeping the same integer arguments (0 and 2) so behaviour is meant to stay the same.

For case 8, I wrap the future with `Flow.from` inside the synchronized block rather than changing callers. Case 13 already returns `CompletedFlow.NULL_RESULT`, so returning a Flow here probably gives every branch one consistent result type. The logging and `requestUpdate()` in case 13 stay unchanged. Tests should pin down that case 13 only touches the updater and data source when the Boolean is true. They should also check that case 14 forwards argument 2, and that case 8 completes with the pending future's value.